The server's file commands (the admin's file read, and a process's text file read and upload) use whatever path the client sends. A path such as "process/../outside.txt" reaches files beside or above the process's edit folder, and upload can create files there. These commands are meant for the edit folder, so a file inside it should still come back as today, and any path that resolves outside it should be refused: no content read, nothing written. A test should check both the admin and the process side, using a real file on each side of the boundary.

Today the admin handler in asysAgentProcAdmin takes the "file" parameter and opens it with a FileInputStream in "Unicode", one line at a time. prodMain's read and write handlers do the same, and the write opens a FileOutputStream with append off. None of them compares the name with m_env.m_editDir, so a relative path with ".." resolves wherever the filesystem puts it. That is why a read outside the folder returns the file and an upload creates one.

I plan to check the path at the top of each of the three try blocks, before any stream opens. I will compare the canonical path of the requested file with the canonical path of m_editDir plus File.separator. If it does not start with that, I throw FileNotFoundException, so the existing catch handles it the same way as a missing file. Rejecting any name that contains ".." would be simpler, but it misses absolute paths and symbolic links, and canonical paths resolve both. The trailing separator matters: without it, a sibling folder whose name begins with the edit folder's name would pass. A side effect is that the edit folder itself, as opposed to a file in it, is refused.

In the test I will write one file under process/ and one beside the tree, both in "Unicode" so the server can read them. Through asysProcMisc, the inside file must come back as "inside" followed by CRLF, and the outside path must return a nonzero code. Through asysAdmProcProdScripts, the inside read must give "inside" in m_iFile. For the outside read, the call probably still returns 0 because of how the catch reports errors, so I will only check that the content is not "outside". The upload outside the folder must fail, and put.txt must not appear on disk.